The PopupWindow class carries leftover surface. It has a header-alignment field that is never anything but center-left, and a second showWindow overload that takes a generic Node alongside the VBox one. I want this trimmed so the popup offers one clear way to show content and the header layout is obvious at a glance.

Right now PopupWindow keeps a private headerTxtAlign field initialized to Pos.CENTER_LEFT. Nothing in the class changes it, so its only role is being read once in built_set_Window when the header HBox gets its alignment. It reads like a configurable setting but isn't one. I'd rather pass Pos.CENTER_LEFT straight into hbx.setAlignment and drop the field than add a setter nobody has asked for. The header's rendering stays exactly as it is.

There are also two showWindow methods, one taking a VBox and one taking a Node. Both call built_set_Window and then show(), so the Node version duplicates the other. I'll keep the VBox overload. Removing the Node one means any caller passing a non-VBox node stops compiling, so I still need to check the other callers and wrap their content in a VBox or adjust them. built_set_Window keeps accepting a Node internally. A quick check should confirm a popup still opens with the left-aligned colored header.